The vehicle detail callbacks, like several other coroutine collectors and view models, use unclear type names for the coroutine continuation and dispatcher. That makes the code hard to read and hard to match against the usual coroutine APIs. These places should use the standard Kotlin coroutine types, and nothing about when or how the follow-up tasks run should change.

Today `VehicleDetailCallbacks` implements `md.j_2`. Its `i` method takes the continuation as `Hc.e_2`. In the two branches that start `UriOpenedTask` and `MessageShownTask`, it stores `id.Q_2.a` in a local typed `qd.f_2`. That local is never used, because the launch goes through `id.H_2.x` on `od.q_2.a`. Neither type name says what it is. I am replacing them with `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineDispatcher`. Nothing else changes: not the switch on `caseIndex`, not the launch arguments, not the `Dc.M_2.a` return. I am leaving the unused dispatcher local in place rather than deleting it, so this stays a pure type rename that is easy to review next to the same rename in the other files.

The override only compiles if `md.j_2.i` declares a parameter type that `kotlin.coroutines.Continuation` matches, so I still need to check that interface. The other implementers, `ItemDeleter`, `PositionWatcher` and `LogBookStateUpdater`, get the same signature change. `id.Q_2.a` also has to be assignable to `CoroutineDispatcher`, and I need to confirm that. A test should pin down that behaviour is unchanged. `UriOpenedTask` must still start whether or not an activity was found, and `MessageShownTask` must still start only after the snackbar has been shown.